In the goods purchase flow, each tap on the pay button creates a brand-new order, even after an order has already been created on that screen. A user who retries payment ends up with duplicate orders. Once the order exists, later taps should pay that order.

Today `NFTPayActivity` uses `skipType` to mark the goods flow. While it is true, `txt_commit` creates an order instead of paying a known order number. When the server answers, the callback stores `result.getOrderSn()` in `orderNo` and calls `payMoney`, but it never clears `skipType`. So every later tap goes down the create-order path again. I will set `skipType` to false as soon as the order number arrives, and update the field's doc to say the flag holds only until the order is created.

I could gate on a non-empty `orderNo` instead. But the existing comment says the server value replaces any earlier one, so `orderNo` may already hold something before creation, which makes that check risky. Clearing the flag on the creation event is exact. If creation fails, the flag stays set and a retry creates the order, which is correct.

`NftBuyTest` currently taps commit ten times on one screen to produce many orders. That no longer holds, so the test needs rework. Two taps on the first screen should yield one order, with the second tap paying it. The remaining orders (nine WeChat, one Alipay, one balance) each come from a fresh `NFTPayActivity` built from the same intent. That probably keeps the order count the list assertions expect unchanged.